ChildInfoPresenter does not compile against the current package layout. Its imports still point at old locations for ImageConfig, ImageUrlHelper, MediaPermissions, EventBusHelper, ResourceUtils and Logger2. It refers to the MIME type constants through a name containing a dollar sign, which Java source cannot use for a nested class. It also calls an opaquely named blankj utility method to convert dp sizes for the relation rows. The presenter should build and behave exactly as before, resolving everything from where it lives now and using readable utility calls, to match the other presenters being moved over.

This presenter has stale import paths. ImageConfig and ImageUrlHelper come from app.config, EventBusHelper from app.helper, ResourceUtils from app.helper and Logger2 from app.util. The sibling presenters I am touching at the same time use a different but equally stale set of paths: app.log, app.media, app.util, or bare packages like common and util. I treat the targets they are moving to as the current layout: image for the image helpers, app.logging for Logger2, app.event for EventBusHelper, app.common for ResourceUtils, and com.privinix.xxkt.module.media for MediaPermissions. Moving every file to the same paths matters more than picking the nicest package name.

The MediaConstants$MIME_TYPE reference is the clearest compile problem. The dollar form is how a nested class looks in bytecode, not how source code names it. I plan to import com.privinix.xxkt.module.media.MediaConstants.MIME_TYPE and write MIME_TYPE.IMAGE at the two call sites. One sets up the gallery SelectOptions and the other the camera one. Both still chain setCropEnabled(true), setCompressEnabled(true) and setPictureOptions, so only the constant reference changes. I considered importing MediaConstants and writing MediaConstants.MIME_TYPE.IMAGE instead. The sibling UserProfilePresenter uses the nested import, so I follow that.

In createRelationItem, the height of 45 and the start padding of 18 go through com.blankj.utilcode.util.g_2.a. What g_2.a stands for is unclear from the name alone. The float dp arguments and its use for layout params suggest a dp-to-pixel conversion, and CourseLessonsDetailPresenter is moving its g_2 import to SizeUtils. So I will call SizeUtils.dp2px with the same 45.0F and 18.0F values. I will keep the fully qualified form already used in this method rather than add an import, to keep the edit small. I still need to confirm that dp2px takes a float and returns an int, as the LayoutParams constructor and setPaddingRelative need. If it rounds differently from g_2.a, row heights could shift by a pixel. That is the one behavioural risk worth checking.

Other files need the same treatment, and this one must not be left on old paths once the old packages stop existing. I should search the project for any remaining $MIME_TYPE or g_2 references. I should also check that the imports I keep are valid where they now resolve: MediaUtils2, FileParameter, QiNiuUploader, MyChildrenCache and UserInfoCache.

The first test is that the module compiles. After that, a check should confirm that the relation row in createRelationItem still gets MATCH_PARENT width, the converted 45dp height and the 18dp start padding. A second check should confirm that both the gallery and camera flows still request MIME_TYPE.IMAGE with crop and compress enabled.